The My Matches screen and the match results screen each draw their own top bar: a plain TopAppBar with the title in the accent colour and a generic back arrow. The rest of the match screens use a shared matches bar with their own back button, so these two screens look out of place next to them. Both screens should use the same top bar and back button as the other match screens. The results screen should also take its "Match Results" title from the shared match-menu label, so the heading is consistent wherever it appears.

Right now this file defines a private HistoryTopBar composable. It wraps a Material3 TopAppBar with the title tinted accentColor at weight W600, an IconButton showing Icons.AutoMirrored.Filled.ArrowBack that calls onBack, and surfaceColor as the container colour. MyMatchesScreen passes "My Matches" and HistoryDetailsScreen passes "Match Results". This is a second, local copy of a top bar. The shared MatchesBar in app.ui.home already does the same job for the other match screens, and MatchMenuScreen supplies the back button they use. The two history screens drifted from those screens because of this local copy.

I'll delete HistoryTopBar and call MatchesBar directly from both Scaffolds. I pass it a title slot, MatchMenuScreen.backButtonAlt, and onBack. I could keep the HistoryTopBar name as a thin forwarder, but that just leaves an extra layer with nothing in it. Restyling HistoryTopBar to imitate the shared bar would also work, but it keeps the two copies and they would drift apart again. For My Matches the title slot is a Text("My Matches") at FontWeight.W600. I'm no longer setting the accent colour here. I'm assuming MatchesBar sets the title colour itself, which I still need to confirm. For the details screen I use MatchMenuScreen.matchResultsLabel, invoked with currentComposer and 0. That's how this file already calls the lambdas it gets from HistoryScreen. The label then stays the same as wherever else it appears.

With HistoryTopBar gone, this file no longer uses these imports: Icons, the ArrowBack icon, Icon, IconButton, TopAppBar, TopAppBarDefaults, ExperimentalMaterial3Api and accentColor. I'll remove them and import MatchMenuScreen and MatchesBar. FontWeight, Text and surfaceColor are still used, so they stay. Both Scaffolds keep containerColor = surfaceColor. The content lambdas, the padding handling and the LazyColumn body are unchanged.

Some things need checking. MatchesBar has to accept a composable title, a back-button content and an onBack callback in that order. Its signature is one thing I'm relying on. matchResultsLabel has to render the text "Match Results". If it renders different wording, the tests that look up the screen by that text will break. backButtonAlt has to call the onBack it is given. Otherwise both screens lose navigation, with no compile error to warn me. The home file is also being cut down in this change, and it now imports HistoryScreen and MatchMenuScreen. I need to make sure nothing there still expects a history-specific bar.

For tests, MyMatchesTest should click into a match and assert that "Match Results" shows before it checks "YOUR PERFORMANCE" and the winner details. That pins the title path through the shared label. It would also be worth checking that the back control on both screens returns to the previous destination, since the back wiring is the part most likely to break silently.